Adding or checking a link in an association fails with a NullPointerException when either end is null, because the outermost-package closure check reads both ends' meta objects. A null end should pass through this check instead of crashing. This should hold consistently across the generated association classes.

In TaggedElement, the closure check calls oFirstEnd.refMetaObject().refOutermostPackage() and compares it with the second end's package. It runs after the type checks. Those type checks already tolerate null ends, so a null end gets through them and then fails in the closure check. The comment above the check even notes that both ends are dereferenced and must be non-null. The same pattern appears in the other association classes, such as StructuralFeatureType, DependencyClient, ClassifierFeature and ImportedElements, so they need the same guard.

I'm adding null checks for both ends to the condition itself. This skips the cross-package comparison when either end is null, and leaves the IMMRInstance/throwsConstraintViolations logic unchanged for non-null ends. That is simpler than restructuring each method, and it matches how the type checks treat null. Whether a null end is acceptable further on probably still needs a look. I'm also trimming the now-wrong comment sentence. A test should pin down that a null end no longer throws NullPointerException here. It should also confirm that non-null ends in different outermost packages are still rejected with ClosureViolationException whenever the existing conditions apply.